The Robolectric tests each carry their own copies of the same helpers. Each one has its own way to get from the start screen to the main screen as a guest, its own row and text lookups, and its own way to place a wager through the app. WagersTest defines pick and place, and other tests reach into it for them. The copies drift apart, and a test that silently lands on the wrong screen fails far from the cause. I want the wager tests to share one set of helpers with the rest of the suite. Their behaviour should stay the same, and reaching the main screen should fail loudly if it does not arrive there.

Today WagersTest gets to the main screen with AppHost.click(AppHost.start(), R.id.guestButton) in every test. It never checks that start() landed on the guest screen or that the click opened the main activity. If a backend setting or a saved login changes the first screen, the test gets some other Activity. It then fails later, somewhere in openWagers or a RecyclerView lookup, with a message that says nothing about navigation. The file also defines static helpers. row scrolls a RecyclerView to a position and waits for its view holder. text reads a TextView by id. pick builds a Game selection. place builds a Wager and sends it through UserBet, waiting up to 5000 ms for the answer.

pick and place are public static. They probably exist that way because other test classes call them, which makes a fragments test the owner of general wager plumbing. BetPlacingTest and EsportsTest have their own copies of similar things: a startAsGuest, a main(), HTTP posting code, and row and current lookups. The underlying need is one shared home. AppHost already owns start, click, runUntil and listTexts, so it is the natural place. It can hold a guestMain that asserts the GuestActivity and then the MainActivity, plus the pick, place, text and row helpers, all imported statically.

One naming snag: AppHost will already have a row(RecyclerView, String) that finds a row by its text, used by EsportsTest and BetPlacingTest. WagersTest's row takes a position. I could overload row with an int, but a call like row(list, 0) next to row(list, "Esports") reads too alike for two different lookups. So the position one becomes rowAt. It keeps the same behaviour: scroll to the position, wait up to 3000 ms for the holder, and return its itemView.

In WagersTest the work is mostly mechanical. Every navigation call becomes AppHost.guestMain(). Every row(list, n) becomes rowAt(list, n). The local row, text, pick and place go away, along with the imports they alone used: Context, RuntimeEnvironment, UserBet, Game and Wager. Static imports of pick, place, rowAt and text from AppHost take their place. game(), shown(), openWagers and the other local helpers stay as they are. Some tests call the guest flow once only to set up a session before place, and throw the result away. That keeps working, and those calls now also assert the screen classes.

One edge to watch: the moved place still has to wait for UserBet's callback with runUntil for up to 5000 ms. It also still returns null rather than throwing if no answer comes, because the assertEquals("OK", ...) at each call site is what reports that failure. Leaving that semantics alone keeps the failure messages where they are now. Any other test class that imported WagersTest.pick or WagersTest.place needs to switch to the AppHost versions. I still need to search the project for those references, since removing the old ones breaks compilation otherwise.

No new test is needed. The existing WagersTest cases should still pass unchanged in meaning: the pending wagers list, history details, paging past twenty, unseen results, and the no-bets panels. The added assertions in guestMain act as a guard that each run really starts on the guest screen and reaches the main activity.